The questionnaire navigator's two error screens, generic and no-internet, still build the shared error fragment through its old factory name. That name is being retired across the feature navigators, so this navigator must use the current one or it stops compiling.

Right now QuestionnaireNavigator's showGenericError and showConnectionError both call SCCommonErrorScreenFragment.newInstance, one with ErrorConfig.GenericError() and one with ErrorConfig.NoInternet(). Each passes the result to fragmentUtil.replaceFragment on sc_activity_questionnaire_fragment_container, with back stack false. The shared error fragment's public factory is moving to createFragment, and the education, work-experience and languages navigators are switching to it too. If this file keeps calling newInstance it probably won't build once the old name is gone. The fix is to rename the call in both places and leave everything else alone.

Some of the other navigators are also moving from showFragment to replaceFragment and renaming their arguments. This file already calls replaceFragment with a positional false, so nothing changes here. I still need to look for other callers of newInstance on this fragment. A test should check that both methods still replace the questionnaire container with the right ErrorConfig and do not add to the back stack.